The Firebase analytics extension still uses bare numeric literals in places where named constants for parameter types and error codes already exist. One check compares against -1, and the error-description switch uses cases 0 and 1. A parameter is also misleadingly named as an id when it holds a name. The aim is to make the intent readable and keep these checks from silently drifting out of sync with the constants.

Right now, after the parameter-type switch in the bundle-adding code, the success log is guarded by `t != -1`. A comment explains that -1 matches FIREBASE_ANALYTICS_PARAM_TYPE_INVALID, so the log is skipped only when the default branch has already reported an error. That coupling lives only in the comment. If the constant's value ever changes, the check breaks without any warning. The error-description builder has the same problem: it switches on `case 0` and `case 1`, while callers pass FIREBASE_ANALYTICS_ERROR_INVALID_PARAM and, presumably, FIREBASE_ANALYTICS_ERROR_INVALID_BUNDLE_ID. I'll use the constants directly. Java only allows this in a switch if they are compile-time constant ints, which they probably are as static final fields, but I should confirm that before relying on it. With the constant in place, the comment about -1 can shrink to just its intent.

The type-lookup helper takes `paramId`, but the Javadoc already says the switch compares the resolved name, not the numeric id. Renaming the argument to `paramName` makes the signature agree with the doc. It is a private method, so the rename stays local. None of this should change behaviour. A quick check is that an unsupported param type still logs the error and skips the success message, and that both error codes still produce their descriptions.